The web screen that hosts the H5 pages crashes or misbehaves in several situations. The "call" bridge action does not reliably show the after-sales dialog. The screen keeps receiving event notifications after it closes. Upload progress and result callbacks can crash once the page is gone. Back and header clicks crash when the page has no title. Cropped photo file names can collide because of the timestamp format. Image streams leak when decoding fails, and the camera temp file is not deleted. I want these fixed so the screen is stable. I also want file-URL universal access turned off.

The activity bridges a page to native code. In the "call" case it builds a `ShouHouDiaog` directly inside the bridge callback. JS bridge callbacks probably run on a WebView background thread, not the main thread, so creating and showing a dialog there can throw. I'll read the `number` out of the JSON on the calling thread, where the `JSONException` handling already sits. Then I'll post only the dialog construction through `CommonUtils.runOnUIThread`, the same helper the upload code uses. The value has to go into a final local so the Runnable can capture it.

Lifecycle is the next cluster. In onCreate the activity registers itself with `ClassEventWeb.getClassEvent()` but never unregisters. The observable therefore keeps a reference to every destroyed instance and can call `update` on one whose `webView` is already null. I'll keep the observable in a field and call `deleteObserver(this)` in onDestroy. Storing it, rather than calling `getClassEvent()` again, makes sure I remove from the same instance I added to. The same problem affects `uploadToTencent`. Its background thread posts `upload_start`, `upload_end`, `upload_fail` and `upimg_progress` back to the UI thread. If the user leaves first, onDestroy has already set `webView = null`, and `loadUrl` fails with a NullPointerException. A null guard in each Runnable is enough, because those Runnables run on the UI thread, where onDestroy also runs. In the `upload_end` branch only the `loadUrl` call is guarded, so the temp-file delete still runs.

`onBackPressed` and `onClick` call `webView.getTitle().equals(...)`. `getTitle()` can be null while a page is still loading or has no title. Putting the string literal first keeps the same comparison without the crash.

In `startPhotoZoom` the timestamp uses `hh`, a 12-hour field. Crops taken twelve hours apart, in the same minute and second, would get the same name and overwrite each other's file. Switching to `HH` fixes this. In onActivityResult, all three branches open a `FileInputStream` inside the try and close it only on the success path. An exception during decoding, watermarking or saving leaks the stream. I'll declare each stream before its try and close it in a finally through a small static helper. The helper ignores null and logs `IOException`. The existing `fis.close()` calls can stay, because closing a `FileInputStream` twice is harmless. The camera branch also deletes `new File(photoUri.getPath())`. `photoUri` is probably a content URI, whose path doesn't map to the real file, so the temp photo lingers. The stream is opened from `file`, so deleting `file.getPath()` targets the same file.

Finally, `setAllowUniversalAccessFromFileURLs` is invoked with `true` through reflection. The request is to turn it off, so I'll pass `false` and keep the reflective call and its version check as they are. Any local pages that reach across origins from file URLs still need a check for whether they depend on this.

To test this, I'd trigger the "call" action from a page and confirm the dialog appears without an exception. I'd start an upload and close the screen mid-upload, then check that no crash follows. I'd also fire a `ClassEventWeb` message after finishing the activity and confirm `update` isn't reached. Pressing back on an untitled page should not crash, and two crops taken at 1 a.m. and 1 p.m. should get different names. A corrupted image should leave no open stream, and after a camera capture the temp file should be gone.